The view binding class for the tutorial "next button" layout, like several sibling binding classes in other modules, refers to its layout and view ids through `R$layout` and `R$id`. These do not resolve as normal nested resource classes in Java source, so the bindings fail to build. They need to use the module's ordinary `R` class so inflating and binding this layout works again.

Today `MnTutLayoutNextButtonBinding` imports `org.greenrobot.account_tikip.R$id` and `R$layout` as if they were top-level types. `inflate` passes `R$layout.mn_tut_layout_next_button` to the inflater. `bind` walks `R$id.nextButton` and then `R$id.nextButtonProgressBar` inside the `missingId` block. The dollar form is not how Java source names a nested class. The resource ids actually live on `R.id` and `R.layout`, nested in the module's `R`, so these references are unreliable at best. The fix is to import `org.greenrobot.account_tikip.R` and qualify each reference as `R.layout` or `R.id`. That is the conventional form.

I am replacing each of the two old imports with an import of `R`, which leaves the same import twice. Java ignores an identical duplicate single-type import, so it compiles, but tidying it later would be reasonable. The control flow stays the same: inflate detached then `addView` when `attachToParent` is set, and break on the first missing view. Only the symbol paths change. The same edit is needed in the callscreenthemes, kissmessages and edgelight bindings, and probably in others that use the dollar form. A test should compile these modules, inflate the layout, and check that `bind` on a view lacking `nextButton` reports that id's name.